The event holders on MainViewModel have names that don't say what they do. loadingState actually triggers the location permission request, errorState opens navigation, and visibilityFlag hides the bottom bar. Readers and tests are misled about what each one does. The names should describe the real purpose of each holder.

Today MainViewModel names its holders loadingState, emptyState, errorState and visibilityFlag. Their real uses are different. requestInitialLoad posts to loadingState only while prefs.associationGuid2 is empty, and MainFragment routes that event to LaunchPermissionRequestHandler. errorState is posted once from the sign-up path and goes to NavigateToFavoritesHandler. visibilityFlag mirrors the LocationStatusHolder flow that drives BottomBarVisibilityHandler. I'm renaming them after their roles: permissionRequestEvent, permissionResultEvent, openRalriNexEvent and bottomBarHidden. I'm not restructuring anything, because the behaviour is correct and only the names are wrong. The KDoc on initialized needs to follow the rename, and so do the upstream flow name in LocationStatusHolder and any other callers of these holders, which still need a look.

The test keeps the same contract under the new name. On a fresh model with an empty guid, requestInitialLoad must post Unit to permissionRequestEvent. After MainLocationKnown stores the Rzhev fix, a second model must leave it null.